When a proxy or gateway answers the verify step with its own HTML error page (for example a 502) instead of the server's JSON, onboarding hangs. The progress bar never goes away and no message appears. The user should see the usual "Connection error." toast, with the progress gone, just as when the server cannot be reached. A test should cover this case.

Today, on a status of 400 or more with a non-empty body, the request controller parses the body with new JSONObject(responseString) and reads "message" with getString. A gateway page is HTML, so the parse throws a JSONException. The only handler is the broad catch of Exception, which just prints the stack trace. The listener is never called, so the screen probably keeps its progress showing and no toast appears. I think the verify request goes through RegisterHttpController. MediaHttpController has the same shape, so both need the fix. In both, I'll catch JSONException before the general catch and handle it like an empty reply: call onError with an empty message and show "Connection error.". A valid JSON reply that lacks "message" should not count as a failure, so those reads switch to optString. In MediaHttpController, an empty body on a success status also goes down the error branch.

For the test, I need a gateway that returns a 502 HTML page. The test helper will start a small local HTTP server and point the app's pod.server setting at it for one step, then put the setting back. The test fills in the profile, waits for the code to be sent, then taps verify behind that gateway. It checks that progress becomes visible and that it later ends GONE with the "Connection error." toast.